In the grammar error book screen, the activity's stored `errorBookData` is overwritten as soon as a network response is parsed. Other code may see new or null data before the delayed UI update runs, while the list still shows the old data. The stored value should change only when the list is refreshed, so the two stay consistent.

Right now the response callback assigns the parsed Gson result straight to the activity field `errorBookData`. It then checks the code and list size and posts a delayed Runnable on the main looper, which calls `adapter.setData` and updates `mErrorLayout`. So the field changes right away, even when the result is null, has a non-zero code, or an empty list. Until the delayed block runs, the field holds data the adapter does not show yet. Anything else in the activity that reads the field in that window probably sees a mismatch.

I'll parse into a final local variable with the same name. The Runnable can capture it, and the null, code and size checks read the local. Inside the Runnable I assign `GrammarErrorActivity.this.errorBookData` just before `adapter.setData`, so the field and the adapter update together on the main thread. This means failed or empty responses no longer touch the field, which is intended. A test should check that the field keeps its old value until the delayed update runs, and stays unchanged for error or empty responses.